Several AMap search callbacks decide success by comparing their result code with a bare literal 1000. These include route planning and geocoding in this ride-detail screen, and also POI search and reverse geocoding elsewhere. A reader has to know or guess that 1000 means success. The check should say plainly that it tests for the SDK's success code, so the code is easier to read and stays consistent with the SDK.

In this activity, onDriveRouteSearched clears the map and then draws the first DrivePath only when errorCode equals 1000. Any other code goes to ToastUtil.showerror. onGeocodeSearched works the same way: it acts on rCode equal to 1000 and uses the first candidate. The meaning of 1000 lives only in comments. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I'll leave the behaviour alone: the branches, the clearing of the map and the first-result choice stay as they are.

The same literal appears in other activities, in the POI search, reverse-geocode, geocode and drive-route callbacks, so I'll change them together rather than leave the code base half converted. One of those files also compares against a raw -1 for activity results, and another passes a raw -1 to setResult. Activity.RESULT_OK is clearer there, and since it is a constant it changes nothing at runtime. There isn't much to test beyond confirming that success still draws the route or fills the address and that failures still toast as before. I should probably still check that the SDK version in use defines CODE_AMAP_SUCCESS as 1000.